Right after the app starts, the device's OAID is never fetched. The tracking arguments go without it, and the Dart side's getOaidUm has nothing to return. The OAID should be looked up at start-up and handed to both, so tracking carries it from the first launch.

Today onCreate in CupidApplication sets up config, notification channels and the warmed-up Flutter engine, then ends the "application" trace. Nothing asks LXIdentifierImpl for device ids. That class is package-private in com.talrivan.oaid, so the application cannot reach it until I make it public. Dart could trigger the lookup over its own fetchDeviceIds channel, but native tracking needs the OAID whether or not Dart ever asks. Fetching once at start also fills the identifier cache, so a later Dart call gets the cached answer instead of starting a second lookup.

I start the fetch after setupFlutterEngine, so the engine exists when the callback reaches CommonBridgePlugin.onGetOaidUm. The callback also sets TrackerArgumentsManager's oaidUm. The OAID may be null, and getOaidUm should then answer an empty string. I still need to check that the bridge does that, and whether it hops to the main thread, since the callback may arrive on another thread. LXIdentifierImpl loads a native library, so tests need a runner that leaves that class uninstrumented. The tests should pin three things. getOaidUm returns the ANDROID_ID, or an empty string when that is null. Dart hears onGetOaidUm. A cleared cache answers with the init code, and a repeat call answers from the cache.